At login, the step that trades a username and password hash for a sign-in token always calls one fixed host. Every other request to the app's server can already be pointed at a chosen server, so a test or local server cannot handle login, and builds run against another server still log in elsewhere. Login should build its token request from the same configured server address, defaulting to the same place. The session code must also accept the objects the sync setup now gives it, using the shared error reporting and database helpers, so login can finish.

Today processUserLogin builds the gettoken URL from a hard-coded host plus the encoded username, password hash and "&version=6a". The rest of the request handling is fine: a JSON reply, a non-empty "token" field, and reports for parse failures, empty tokens and non-OK response codes. The only problem is where the request goes. The other server calls now read the server address from a preference through one shared helper, defaulting to a local address. So I will build the login URL from that helper and append "/gettoken?username=…". Keeping a second copy of the address rule in this class would let the two drift apart.

The other reason to touch this class is that it no longer fits its callers. SyncWorker now builds the session with third set to a UserStore and fourth set to an AppInstanceUploader, both sharing one FirebaseRefs wrapper. This class still casts fourth to AppInstanceStore and reads the users node through an unclear b0_2 cast of its `a` field. Those casts would probably fail at runtime, so I cast fourth to AppInstanceUploader and read userStore.usersRef.users and appInstanceStore.database.users by name. The model types change to match: UserAccount with createFromMap, and AppInstanceModel with property setters for serverId, createdDate and type. The save call becomes uploadAppInstance with the same arguments, and its failure path stays the same: log and return false.

The shared helpers change as well. ErrorReporter becomes AnalyticsTracker.reportException, still preceded by getInstance(context), and SyncUtils becomes FirebaseUtils. readValue becomes fetchMap, which keeps the codes 1 = OK, 2 = ERROR and 3 = TIMEOUT, so the status mapping and the rule that a timeout is not reported both stay. I considered keeping a small callback class for the sign-in listener. A lambda that sets flag.completed is simpler, though, and it is the same field that onDataChange and onCancelled set, which is being renamed from done to completed.

Edge cases. The lambda marks the flag on any completion, including a failed sign-in. That should be acceptable: the next check reads auth.currentUser and reports "FB:user=null" when it is absent, so a failure still shows up, just not as a timeout. A failed user read still stores null in first, so a later call retries. The saved app instance id is reused only when the loaded user still lists an instance with that server id. Otherwise a new key comes from push().key and is written to preferences with apply(). PreferencesUtils is now used unqualified, so the import has to resolve.

Other work: the FirebaseRefs wrapper needs users and exerciseGroups fields, and UserStore and AppInstanceUploader need the usersRef, database and uploadAppInstance members I rely on. Callers of getUserServerId, such as syncExerciseGroups, now use it in place of an old serverId2 property. I still need to check that the other modules compile against these renames.

Tests should pin the following. The token URL starts with the configured base address and falls back to the default when the setting is unset. The username and hash are URL-encoded. A sign-in that completes without a user returns false without hanging. A read result of 2 is reported and a result of 3 is not. The new app instance key is saved under KEY_SERVER_APP_INSTANCE_ID and passed to the uploader together with the user's serverId.